The colleague "I am following" fragment, like several feed and direct-message fragments, looks up its swipe-refresh layout, progress indicator and empty label through `R.ViewIds` rather than the normal generated Android ids. These lookups should go through the standard resource ids so the fragments build against the usual resource class and find their views reliably. The loading, refresh and list behaviour should stay the same.

In `IAmFollowingColleagueFragment`, the list setup copies `MAColleaguesCache.colleaguesList` into `userData`, stops the refresh spinner on `swipeRefreshLayout` and sets `gotEmpty`. It then either shows `progressLarge` and calls `sendRequest()`, or hides it and calls `buildListView()`. A request goes out only when `userData` is empty, `showList` is false and `isReqSend` is false. Every view lookup goes through `ViewIds` from `com.ms.engage.R.ViewIds`. That is not how generated resource ids are normally reached, and it ties these fragments to a nonstandard holder. I could keep that holder or alias it. I'd rather point everything at `R.id`, the way `setText(R.string...)` already uses the generated class, than keep a second naming path alive.

The branch conditions and visibility changes stay exactly as they are. Only where the id comes from changes, so the request guard against repeated sends is untouched. The same swap applies to `InboxDmFragment`, `DraftDmFragment`, `PinnedDmFragment` and `PinnedPostFragment`. Where a file already imports `com.ms.engage.R`, the new import line probably duplicates it, which I should tidy up. Any other users of `ViewIds` still need a look. A test should inflate the fragment and check that each view resolves without a crash. It should also check that `progressLarge` is visible on an empty cache and gone once data is present.